Callers of ToastUtils2 can only show a toast at the system's default position. Some screens need a short toast placed elsewhere, for example centred on screen. It should be callable from any thread, and a null context or empty message should quietly do nothing.

Today ToastUtils2 has show and showToast(message), which delegates to show, and a private application() helper that reaches the current Application through reflection. None of these lets the caller choose where the toast appears. I'm adding a showWithGravity(context, message, gravity) entry point, marked @JvmStatic so Java callers can use it like the others. It takes an explicit Context rather than leaning on application(), because callers that want a positioned toast usually have a context at hand. I still convert it to applicationContext so the toast does not hold on to an Activity.

I return early when the context is null or TextUtils.isEmpty(message) holds. Toast work has to happen on the main looper, so if Looper.myLooper() is not the main looper, I post the same lambda through a Handler on the main looper. The lambda builds a short toast and calls setGravity with zero offsets. A test should check three things: a null or empty input shows nothing, a call from a background thread still shows the toast, and the gravity is passed through unchanged. How call sites adopt the new method probably still needs a look.